Tapping a movie card in the trends section of the browse screen currently fails: the handler calls a catalogue view-model method that only throws an "unsupported" error. A signed-in user with a profile should instead see the tapped movie open in the channel list's catalogue on the movies page, just as series cards already open correctly.

Right now the trends composable remembers an ItemSelectionHandler built with catalogViewModel. For a movie, the handler checks that the home state's content policy allows the channel. It then calls CatalogViewModel.onHandleChannel, whose body just throws UnsupportedOperationException, and only after that sets the MOVIES page. So any allowed movie tap crashes before the page switch. The movie belongs in the channel list's catalogue, and ChannelListViewModel's openHandle already takes a catalogue handle and a channel. So I hand the handler channelListViewModel instead of catalogViewModel, and the handler calls openHandle.

I could give CatalogViewModel a real onHandleChannel body, but that would duplicate what the channel list already does, so I drop the stub. The remember keys must list channelListViewModel in place of catalogViewModel, or a stale handler could survive. The handler's field type and constructor change to match. The no-account or no-profile no-op stays as it is. A test should pass the gate for a login-API source, seed one movie into the slot's catalogue, tap its trends card, and assert that the channel list opened it and the movies page is selected.